CalendarEventComposableLambda types its list-state field and constructor parameter as B_2, imported from androidx.compose.foundation.lazy. That name says nothing about what the parameter is. Readers and callers need it expressed as the real Compose lazy-list state type. Several other composable lambda holders in the app use placeholder type names too, so they need the same cleanup to make the code understandable and consistent.

Today CalendarEventComposableLambda imports B_2 from androidx.compose.foundation.lazy and uses it as the type of both the listState field and the matching constructor parameter. The class sits beside a Modifier, ComponentEntry, several booleans and four Function0 handlers, and B_2 makes it hard to tell what kind of state it holds. In context it is clearly the lazy list's scroll state, so the fix is to import and use LazyListState directly. I am not adding a wrapper or alias, because the class already uses real Compose types such as Modifier and Composer. This is a pure type rename. Field order, constructor parameter order and the flag ints stay the same, so the positional wiring of onBack, onEdit, onDelete and onDone is not affected.

The same placeholder names appear in sibling lambdas. DashboardContentLambda and EventEntryLambda use B_2, DashboardSectionLambda uses C_2 for pager state, and OverviewComposableLambda uses C1_2 for State. EventEntryLambda and OverviewSectionLambda use l_2 for Modifier. I will fix those together. Any caller that still references B_2 probably needs updating too. Compiling the module is the main check, and a construction test should confirm that listState keeps the passed instance.